The GetCapabilities processor for WCS 2.0.0 never uses the configuration file set through setConfigPath. Its service provider and identification always come from built-in defaults, and when loading fails nothing says why. The advertised operation addresses also begin with the misspelled scheme "htpp", so clients get broken links. The capabilities response should reflect the configured provider and identification whenever a path is set before the processor is first used, should advertise valid http addresses, and should record any load failure.

Today the singleton is a static final field initialized with generateInstance(). Going by the comment above it, that path runs loadConfig during class initialization, before the later static fields are set up. At that point configPath is still unset, and a caller cannot reach setConfigPath until the class is already initialized. So the config read always misses and the catch block falls back to defaults for whichever beans are still null. The comment also notes that operationsMetadata gets assigned afterwards by its own initializer. The code works, but only by depending on field order, and it can never see a real path.

I'll make instance a plain static field, null at first, and build it lazily in getInstance. That way generateInstance runs only after every static field, including operationsMetadata, is initialized, and after any earlier setConfigPath call. I'm making getInstance synchronized so that concurrent first calls don't build two instances or call loadConfig twice. A holder-class idiom would also defer construction until the first getInstance call, after any earlier setConfigPath, but the simple lock is cheap enough. A path set after the first getInstance still has no effect, so callers must set it early. Separately, I'll fix "htpp" to "http" in the base address passed to getOperation, and add logger.error(e) in the catch block so failures are visible while the defaults still apply.

Tests should check three things. First, setting a valid config path and then calling getInstance yields the configured provider and identification. Second, the operation URLs start with http. Third, repeated getInstance calls return the same object.